The static setup helper in StudentComonWebViewFragment$5, and in the related webview and dialog classes, carries an opaque name that says nothing about its job. It should be renamed to describe what it does, consistently across these classes, so readers can follow the static initialization without changing behavior.

Right now StudentComonWebViewFragment$5 has a private static method, ajc$preClinit, called once from the class's static block. It builds a Factory for "StudentComonWebViewFragment.java" and creates the static join point for the run method, storing it in the run field. The method's name gives no hint of this, and the dollar sign makes it look like something other than ordinary code. I am renaming it to initJoinPoints, which says what it sets up. Its body, the Factory arguments, the line number 481 and the order inside the static block all stay as they are.

The method is private and has only the one caller, the static block, so renaming the declaration and that call is enough here. The same rename goes into the sibling anonymous classes and the dialogs, so one name means one thing everywhere. I should still search the project for any leftover ajc$preClinit references, including reflective ones. A check should confirm the class still loads and that the run join point is non-null after static initialization.